The adapter's getView in DemoActivity takes its position under the vague name i, then copies it into a second local called position for the checkbox listener. Half the method uses one name and half the other, which makes it harder to read. One clear, consistent name is wanted.

Right now getView takes a final int i. It then declares a final int position equal to i, and only the anonymous OnCheckedChangeListener uses position. The rest of the method still uses i, for datas.get(i) and isSelected.get(i). The copy is redundant because i is already final, so the listener could capture it directly. Two names for one value is just noise.

Rather than keep the copy or rename the local, I'll rename the parameter itself to position and drop the local. The listener body keeps compiling unchanged, because it still sees a final position. Every use of i then becomes position. Behavior is identical: the same index reaches datas, isSelected and the listener. Nothing outside this method depends on a parameter name, so nothing else needs to change, and there is no new behavior for a test to check.